In the feedback screen's layout setup, the feedback title's top margin goes through a temporary local variable that is used only once. That variable adds noise without meaning. The margin should be assigned directly. Layout behaviour must not change.

Right now the top margin of feedTv is computed as (int)(25*rate) and stored in feedTv_marginTop. That value goes straight into feedTv_lp.topMargin and is never read again. The sibling cleanups in ChooseContactActivity and DiscoverDetailActivity do the same thing: a local that only forwards a value gets folded into its single use. I'll inline the expression here so the assignment matches that style. There is no bigger reshaping, such as a helper for scaled dimensions, because this is only a readability tidy-up.

The cast happens after multiplying, exactly as before, so truncation is unchanged. With rate 1.5 the margin is still 37 px, as the nearby comment says. Nothing else reads the removed name, so nothing else needs changing. A layout check at a few rate values should confirm that topMargin equals (int)(25*rate). The 300*rate input height should also stay as it is.